Running the program with -help does nothing useful today. The switch is accepted and then ignored, so the usage never appears. Wanted: -help prints how to start the program, meaning the file kinds and every switch, and then exits without starting anything or writing files.

In the argument loop in ZentaRix, the "-help" case just does continue parsing. It is recognised as a switch, so it does not trip the "Unsupported switch" path, but it has no effect. The program goes on to start the simulator or the player as if the switch were not there. A user asking for help ends up with a window or a run instead of instructions.

I want the case to print a usage summary with Console.println and return on the spot. Returning is better than setting a flag, because a flag would have to be checked later and the program must not open any world or recording. The text should cover .xml and .rec files, with world.xml as the default, plus -help, -nooutput, -nogui, -scale F, -convert and -avi. Since -help returns as soon as it is reached, any switch after it is never checked, and the usage prints even if -nooutput came earlier. -nooutput only silences output once the arguments are checked, and here that point never comes. A test should run the program with -help and check three things: the exit code is 0, every item appears in the output, and the working folder stays empty.